After a save, the edit screen's observer should reset the save button's label and hide the saving indicator. After the filing settings list loads, it should hide that screen's loading view. The observer refers to view-binding fields that probably no longer match the ids in those screens' layouts, so it will not compile. The references need to point at the right views again, with behaviour unchanged.

Two places in ResultObserver2 reach into view bindings. When a non-null save result arrives, the first resets `binding.btnEdit` to the "ذخیره" label and hides `binding.progressEdit` before any status check. The second, in the filing-settings branch, sets up the recycler view's layout manager and adapter and then hides `binding.loading`. Those binding fields probably come from layout ids that have been renamed. The button is probably now `button`, the progress view `lottieAnimationView9`, and the settings loading wrapper `container`. The sibling observers are being moved to the new binding names the same way, so a consistent rename is the fix. A wrapper or alias on the fragments would only hide the mismatch.

I am only changing which field each call uses. The label text, `View.GONE`, the literal `setVisibility(8)` (the same value as GONE), and the ordering before the status checks all stay as they are. Before renaming, I still need to confirm that `container` in the settings layout is really the loading overlay and not the whole content, because hiding the wrong view would blank the screen. A test should check that every non-null save result, including ERROR, restores the button label and hides the animation. It should also check that a loaded settings list appears in the recycler view with the loading view gone.